The setting behind the "color-coded notes" option is stored in a flag called `AppSettings.keepScreenOn`, which has nothing to do with keeping the screen on. This misleads anyone reading the note-colouring code. It should carry a name that says what it controls, with no change in behaviour.

In StaffLayoutManager, the note label colour comes from `AppSettings.getColorKey(note.pitch)` whenever `AppSettings.keepScreenOn` is true. Otherwise the label is red for a locked staff and blue for the rest. The comment above it repeats the flag's name. The flag is written from `colorCodedSwitch`, compared against `oldColorCoded`, and logged as "Color_coded". So its real meaning is colour-coded notes, and the name is simply wrong. I'll rename the field to `colorCodedNotes` rather than add a second field alongside it, because two flags with one meaning would drift apart.

Every reference has to move together or the build breaks. That covers the field declaration in AppSettings, the reset to false in DispatchTask, the keyboard drawable and key position lookups plus the settings dialog in SongDetailActivity, the two colour branches in UIMusicStaff, and the comments that name the field. Whether the value is persisted under a string key tied to the old name still needs a look. A test should check that toggling the switch still recolours labels per pitch, and that with the switch off, locked staffs stay red and others stay blue.